In AppLimitUi, local state holders are declared with the generic ValueState type, though the values they hold are mutable states. This happens where the list's error state is captured, where the dialog-visibility and removed-settings states are taken from remembered values, and where the view model's state is collected. The locals should be declared with the Compose MutableState type, as the other screens and lambdas in the project now are. That way the code says what these objects really are, and it stays consistent with the shared helpers that are being retyped alongside it.

Several locals in AppLimitUi are typed as ValueState even though the expression on the right is a MutableState. In two places that is an explicit cast of a remembered value: dialogVisible and removed. In the others, errorState is taken from showError and viewState comes from UiExtras.collectAsState. The rest of the code reads them through getValue, for example when it pulls AppLimitsData out of the LoadState. So the wider declared type hides nothing today, but it does not match the casts sitting next to it. The surrounding project is moving state locals and constructor parameters from ValueState to MutableState: HomeScreens, StatefulContent, ComposeLambda7, StateHolder3 and ComposeLambda10. Any of those helpers that start taking MutableState would reject a ValueState-typed argument from this file.

I considered keeping ValueState and adding casts at the call sites. That would scatter casts and go against the direction already taken elsewhere, so I am changing the declared types of the locals instead. The remembered-value casts already produce MutableState, so those declarations simply line up with them. For errorState and viewState, this only compiles if showError and the return type of UiExtras.collectAsState are MutableState. I still need to confirm both, along with any import this file needs for MutableState. The uses of getValue are unaffected. The local at 1011, which holds the added-settings state, is outside what I am editing here. I should check its type so the file stays consistent.

Since this is purely a type change, the test is that the project compiles. Beyond that, the limits dialog should behave as before. It opens, the view model state loads, and the added and removed settings stay remembered across recompositions.